A feature hint shown by FeatureHintHelper has to leave with the view it points at. When a list recycles a row, or the screen otherwise drops the anchor view, the hint popup must dismiss, and the helper must then be free to show the next hint. Today only the existing "one hint at a time, gone on touch or after its countdown" behaviour is pinned by a test. Nothing guards the case where the anchor leaves the screen, so a hint could linger over unrelated content or block every later hint.

The test class has one case, oneHintAtATimeGoneOnTouchOrAfterItsCountdown. It builds an AppCompatActivity under Robolectric with a light AppCompat theme, sets a bare View as content, idles the main looper and creates a FeatureHintHelper. It then asserts that showFeatureCue with "Swipe for more" returns true and checks the latest popup window. It goes on to show that touch and the countdown clear the hint and make room for the next one. The anchor-detached path has no coverage. This work adds only tests, so I take the helper as already dismissing when its anchor leaves the window. That still needs a look in FeatureHintHelper, probably through an attach-state listener on the anchor.

I want a second test that shares the same setup. Copying the builder code would mean two places to keep in step, so I pull it into one private function that shows the hint and returns the activity, the anchor and the helper as a Triple. Callers destructure it. The first test ignores the activity with an underscore, and the new test needs the activity to swap the content. A small data class would also work, but a Triple is enough for a private helper inside the test.

The new test, aHintGoesWithItsAnchorWhenTheAnchorLeavesTheScreen, stands in for a recycled row by calling setContentView with a fresh View. That detaches the anchor. The test then idles the looper, because detach callbacks and any dismiss the helper posts only run once the queue drains. It takes latestPopupWindow before the swap, so later popups cannot confuse which window it checks.

It must pin two things. First, the original popup is no longer showing. Second, showFeatureCue for "Next" on the same anchor returns true, which shows the helper has cleared its "one at a time" state and not merely hidden the window. The second call uses the detached anchor. If the helper refuses unattached anchors, that assertion needs a rethink, so it is worth checking how showFeatureCue treats an anchor that is not attached.